Lint and IDE inspections flag dead code and clutter across the app's Android sources. In the rating screen, `buildStoreIntent` declares an SDK version variable that nothing reads, which keeps an otherwise unneeded import alive. The warnings should go away without changing how the store intent behaves.

In `RatingFragment.buildStoreIntent` I read `Build.VERSION.SDK_INT` into a local `SDK_INT`. Nothing in the lines I'm looking at uses it. The flags are always `FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_NEW_DOCUMENT | FLAG_ACTIVITY_MULTIPLE_TASK`, with no version branch. That local is probably the only reason `android.os.Build` is imported here. One option is to bring back a version guard around `FLAG_ACTIVITY_NEW_DOCUMENT`. That would change behaviour, though, and this pass is meant to be cleanup only, so I'll just delete the unused local. I'll drop the import too, but first I need to check the rest of the file for other `Build` references.

The same kind of cleanup applies elsewhere. That includes replacing the magic 11 with `VERSION_CODES.HONEYCOMB` in `PaymentFragment`, redundant casts in `MainActivity`, renames in `CartFragment` and `ApiClient`, and a duplicate lookup in `BuyDataFragment`. There's nothing new to test. The check is that the project compiles and the store intent keeps the same URI and flags.